Toast helpers for string-resource messages go by many names across the app: makeTextRes, makeTextById, makeTextFromRes, makeToast, makeErrorText, makeWarningText. Callers should all use one consistent makeText entry point, so the code is easier to read and maintain.

In PartActivityFragment the relogin toast and the bad-network toast both go through ToastUtil.makeTextRes with a string resource id. Sibling screens do the same job through other spellings: CollectFragment uses makeTextRes, FavoriteShopFragment makeTextById, OrderListFragment makeTextFromRes, NewspaperFragment and YiWuInteractiveActivity makeToast, RecruitModeNewActivity makeErrorText, YingtanServiceActivity makeWarningText. The need is consistency. Every one of these takes a context and a resource id and calls show() on the result. So I am standardizing on ToastUtil.makeText(context, resId). I am not choosing any of the variant names, because makeText matches the familiar Android Toast naming.

In this fragment only the two call sites change. The surrounding logic stays the same: the resultCode / 10000 == 4 relogin branch and the offline check that runs even when data is null. I still need to check that ToastUtil has a makeText overload taking an int resource id. If makeErrorText or makeWarningText styled their toasts differently, that styling is probably lost, and it is worth a look. A test should confirm that each screen still shows the relogin and bad_net strings.